The effect download task factory is not typed. It extends a raw TaskFactory and accepts any object as the download parameter, while the queue it feeds is generic over param and target. Make it declare that it takes BeautyDownload and produces Void tasks, so the queue and callers are type-checked.

Right now EffectDownloadTaskFactory extends the raw TaskFactory, and createTaskWithId takes param as Any even though it returns a DownloadTask<BeautyDownload, Void>. DownloadQueue<Param, Target> needs a TaskFactory<Param, Target> and calls factory.createTask(param) with the queue's own Param. An untyped factory can't plug into a DownloadQueue<BeautyDownload, Void> without unchecked use, and nothing stops a wrong object from reaching the task. So I'll make the factory extend TaskFactory<BeautyDownload, Void> and narrow the createTaskWithId override to take BeautyDownload.

I'm not adding casts inside the method, because then a type mismatch would only show up at runtime. The downloader choice (taskCache, then NetworkDownloader, then OkHttpDownloader) stays as it is. TaskFactory itself is already generic, and I still need to check any other subclasses. A test should build a DownloadQueue<BeautyDownload, Void> on this factory and confirm that an added BeautyDownload produces a task for that same param.